The rate dialog keeps the context handed to its factory in a static field that every instance shares. Two rate dialogs can overwrite each other's context, and the activity stays referenced after the dialog is gone. Each dialog should hold only its own context. A dialog the system recreates without going through the factory should still get a usable context rather than a missing one.

Right now `CustomRateAlertDialog.newInstance` assigns the caller's context to `private static Context mContext`. `onCreateDialog` reads that field along with the `GetCommentResponse` it takes from the arguments bundle. Because the field is static, the last dialog created wins for every instance. The activity behind it is also kept alive by the class itself. The factory's comment even admits that only the factory supplies the context. When the fragment is recreated by the system, for example after rotation or process restore, the factory is not called. The response still comes back from the arguments, but the context is whatever happened to be in the static field, or null.

I'll make `mContext` an instance field and have `newInstance` set `fragment.mContext`. In `onCreateDialog`, if the field is still null, I fall back to `getActivity()`. That method is already used for the inflater and the `Dialog` on the following lines, so it is known to be available there. Putting a Context into the arguments bundle isn't an option, which is why the fallback is the simpler path. I'll update the factory comment to describe this. `CustomEvaluateDialog` has the same static-field pattern and gets the same treatment. Other dialogs probably follow it too and still need a look. A test should show that two instances keep distinct contexts, and that a recreated fragment builds its dialog from the host activity.